ErrorToastTask is hard to read. Its exception field is named only `e`, and it calls Toast.makeText with a bare `0` as the duration, so a comment is needed to say that this means a short toast. The class should read clearly without that comment, and it should match the naming cleanup in the sibling callback tasks.

Right now ErrorToastTask keeps the context and an Exception in a field called `e`. In run() it checks the exception for null and shows a toast of String.valueOf(exception.getMessage()), so a null message shows as "null". The duration is the literal `0`, and a comment explains that 0 is LENGTH_SHORT. I am renaming the field to `exception` so it matches the constructor parameter and the local. I am also passing Toast.LENGTH_SHORT by name, which lets me drop the part of the comment that only translated the number. The behaviour should stay the same: the same short duration, and the same "null" text for a null message.

The "$e" string given to checkNotNullParameter stays as it is. It is only a label in the error text, and leaving it alone keeps any null failure reading the same as before. IOErrorToastTask gets the same treatment, and the other callbacks get the same kind of renaming. The public field is renamed, so any callers that read `e` directly probably need a look. A test should check that a null message still shows "null" and that the duration is short.